The class-info creation path in ClassIndex2 is confusing to read. The static factory that builds a ClassInfo names its flag `isExternalClass`, but the value it receives is whether the class is on the application classpath. It is passed straight to `setInAppClasspath` and decides whether a constant dictionary is built. The same method also computes a Java-style name it never uses, and nearby calls carry needless qualifiers. The misleading name invites wrong assumptions about which classes get a dictionary. The wanted outcome is clearer, cleaner code with exactly the same behaviour.

Right now `createClassInfo` takes `(ClassReader reader, boolean isExternalClass, long checksum)`. Both callers in the writer pass `inAppClasspath` for that parameter, one for a class not yet in the store and one for replacing an existing entry. Inside, the flag picks `classToIndex` (the `ClassNode` or null) for `ConstantDictionary.fromClassNode`, and it is stored through `classInfoBuilder.setInAppClasspath`. So the value means "in the app classpath," and the comment "the dictionary is only built from the class when isExternalClass is set" states the opposite of what a reader would expect. The method also computes `simpleClassName` via `ClassNames.toJavaName(className)`, and the variable is never used.

I am renaming the parameter to `inAppClasspath` and updating the comment to match. I considered inverting the flag so the old name would fit, but the builder setter and both call sites already speak in terms of `inAppClasspath`. Inverting would touch more code and risk a logic flip. A rename keeps the semantics and only changes a local identifier. I am also deleting the unused `simpleClassName` line. That drops a call to `ClassNames.toJavaName`, which I expect has no side effects, though that is worth a quick check.

While I am in the file I am also removing the redundant qualifiers. `createClassInfo` is static on ClassIndex2, so the call sites do not need `ClassIndex2.this.` in front of it. `errorHandlers.stream().forEach` can become a plain `forEach` on the collection, assuming `errorHandlers` is an `Iterable`; the handlers are then visited in the collection's own iteration order. The same kind of tidy-up of names and qualifiers is happening in a few related files, so this fits that effort.

None of this should change behaviour. Existing tests should pass unchanged. If I add one, it should pin down two things: a class indexed with the flag true gets a non-empty dictionary and reports in-app-classpath, and one indexed with false reports not in-app-classpath and has whatever empty dictionary a null node yields.